The image-loading calls on the platform facade carry vague names such as queryAchievement, queryApp, queryPortrait and submitPairDirect. From those names, callers cannot tell that these calls fetch icons. The holders should call entry points that clearly say they load an image. The achievement holder's flag toggle also needs to be reachable from outside the holder hierarchy.

Right now AchievementUserHolder overrides setFlag from BaseUserHolder as protected. Its comment says it only clears the flag and leaves it alone when checked is true, because achievement lists don't use the tick mark. When there is a uin, it builds an AchieveIconCallback and calls facade.queryAchievement(uin, checkSum, 1, context, callback) to fetch the achievement icon. The facade methods are being given descriptive names across the codebase: loadAchievementImage, loadAppImage, loadPortraitImage and loadLeaderboardImage. So this call site has to move to loadAchievementImage with the same arguments.

BaseUserHolder's setFlag is becoming public. An override cannot narrow visibility, so this override must become public too or it won't compile. The override's body stays as it is. The remaining work is the other holders and contents that call the old facade names. A test should confirm that setFlag(true) on an achievement holder still leaves the flag untouched and that the icon request still goes through with type 1.